The game timeline screen stalls when it opens. The header's blurred background comes from the user's avatar, and that avatar is fetched synchronously on the main thread while the screen is being set up. On a slow connection the UI freezes, and it can hit an ANR. The screen should appear right away. The username and small icon should show at once, and the blurred background should fill in once the avatar arrives. If the avatar can't be loaded, the header should stay as it is now in that case: no blurred background, but name and icon still shown.

Right now, when userManager.userInfo is present, the setup code takes the "icon" URL and calls imageLoader.loadImageSync on the current thread. If a bitmap comes back, it runs a ScriptIntrinsicBlur at radius 6 through a fresh RenderScript context. The blur reads and writes the same Allocation, copies the result back into the loaded bitmap, sets it as the headerView background and destroys the context. After that it sets userName and displays the icon into userIcon. The network fetch blocks the caller, so everything after it waits on the download. That blocking call is what freezes the screen.

The image loader already supports asynchronous loading, since displayImage is used just below. So I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener and move the blur into onLoadingComplete. I pick SimpleImageLoadingListener over the full listener interface because I only care about completion; failure and cancellation can stay no-ops, which matches the current "null bitmap skips the background" behaviour. I'm keeping the null check inside the callback as a guard. The blur logic itself stays the same, since the blur isn't the problem. Inside the anonymous class, the `this.` qualifiers have to go, so getApplicationContext(), getResources() and headerView resolve to the enclosing activity. The listener import needs adding.

Edge cases. The callback probably arrives on the main thread, because that is the loader's usual behaviour, so touching headerView there should be fine; I'd still like to confirm the loader config doesn't route callbacks elsewhere. The activity may already be finishing when the load completes, and then the blur and setBackgroundDrawable run against a dead view. That is worth a look but not something I'm changing here. The blur still overwrites the bitmap in place. With an async load that bitmap may be the loader's cached instance, which displayImage could then show blurred in userIcon. I need to check the memory-cache settings. userName and userIcon are now set immediately, with no wait on the avatar.

A test should pin down three things. Setup returns without waiting on the avatar request. The name and icon are set even when the load fails. The header background is set exactly once after a successful load and never after a failure.